The floating-text popup code is hard to follow because its names do not match what the values do. The parameters of showText and Popup.init are ch, cw, ich, icw and mw. The Popup fields are called iconX, iconY, outlineColor and shadowColor, but they hold the text box size and its fill and border colours. A flag called animated actually means the popup is hidden. The related text-particle classes use similar cryptic names such as ch, cw and dura. I want names that say what each value is, so the code can be read and maintained safely, with on-screen behaviour exactly unchanged.

Today showText takes ch, cw, ich, icw and mw and passes them straight to Popup.init. The Javadoc already describes ich as the box fill colour, icw as the border colour and mw as the minimum string width. Inside Popup, init stores ch in iconY, cw in iconX, ich in outlineColor and icw in shadowColor. The draw method then fills the box with outlineColor and outlines it with shadowColor. It also passes iconX and iconY as the last two arguments of drawText, which is the box width and height for the text. None of these names match their use. "outlineColor" is the fill, "shadowColor" is the border, and the "icon" fields have nothing to do with icons. The code is not broken, but the names mislead anyone reading it.

My fix is a pure rename that keeps the positional order. The parameters become boxHeight, boxWidth, fillColor, borderColor and minWidth. The fields become boxWidth, boxHeight, fillColor and borderColor. I am deliberately keeping height before width in the parameter lists, even though width-then-height would feel more natural. Callers pass these values by position, so swapping them would silently transpose every existing call. A rename in Java does not touch call sites, so no caller needs editing. That is the point: the readability gets better and behaviour does not move.

In the draw method I also want to remove the local width and height variables, which only copy textWidth and textHeight. The fill and border rectangles can use the fields directly. The boolean animated is set from animator.isHidden() and suppresses the animation and the text, so hidden is the honest name for it. The existing English comment already says "while the animator reports hidden". A few small cleanups go with this. I'll fix the doubled semicolon after frameCount and the stray semicolon after the inner class's closing brace. I'll rename the local Font fon to f and the AnimationPack a to pack. I'll also rewrite the minWidth comment so its example stays accurate: a string width of 40 with minWidth 60 gives a box of 60.

The same naming problem exists in TextParticle and TextParticlePool. There, ch and cw feed fields already named boxHeight and boxWidth, and dura is a duration. I'll rename those parameters too, in init, in the constructor and in spawn, keeping the argument order. The comments that mention dura need updating. The clamp of a non-positive duration to 1 stays exactly as it is. The Font local there becomes f as well, for consistency.

The edge cases are mostly about not changing anything. When a text is narrower than minWidth, the box must still widen to minWidth. With an animator and an animation present, no box is drawn, and a hidden animator must still suppress both the animation and the text. The life value of -1 and the y of one third of the height left over by the font, in the short showText overload, must stay identical. I should also grep for any reflective or string-based reference to the old field names, though that is probably unused.

Testing is about pinning behaviour rather than new features. A test should render a popup with a mock Canvas and check a few things. fillRect must use the fill colour and drawRect the border colour, both with textWidth and textHeight. drawText must receive the box width then the box height in the last two positions. The minWidth clamp must still widen the box, and the hidden-animator path must produce no drawText call. For TextParticle, a max of 30 with a duration of 10 should still give a step of 3.0, and a duration of 0 should be treated as 1.